The failed-messages menu (MessageMenu) still uses the old string lookup and the old accessor for the Outbox store. Other classes, such as DraftBox, already use LocaleStrings.translate, and the sending code is being moved to the current names at the same time. The menu needs to use the same names so the project builds as one piece. Its behaviour must not change: the same command labels and failed-message list, and resending should still clear the failed flag and send the Outbox again.

Today the static initializer of MessageMenu builds its open, send-all, info and resend commands with labels from Strings.get. The resend action reads the selected failed message and clears its failed flag. It then writes the record back through Outbox.getInstance().setRecord before calling SmsSender.getInstance().sendAll(). The failed list is created with createListScreen over Outbox.getInstance(). SmsSender is moving to LocaleStrings.translate and SendingScreen.getInstance(), SendAllCommand to SendingScreen.getInstance() and OpenCommand to LocaleStrings.translate for the same jobs. If this class kept the old names, it would either fail to compile or work against a different store from the sender. So I am switching every reference here in one go.

I could leave a thin alias with the old names that forwards to the new ones. That would keep two names for one store and one lookup alive, and the rest of the code is dropping them. A direct rename keeps things simpler. The label keys stay exactly the same Chinese strings, so the translated text should probably come out unchanged, though I still need to check that LocaleStrings.translate uses the same table.

The order inside the resend action matters and must stay as it is. The cleared flag has to be written back before sendAll, because sendAll fixes its list of ids before its thread starts. A test should show three things: resending a failed entry leaves it unflagged in the store that SmsSender reads, the failed list shows the same records as before, and the command labels are unchanged.